When a manager signs a leave request and taps agree, the approval succeeds and the request's status moves to 2. The signature the approver drew is not saved on their step in the request's approval flow, so the record does not show who signed. Each approval step should keep the approver's signature.

Today the approve-detail flow shows "审批成功", and the stored leave record in attendApplies ends up with applyRecordStatus 2. Of the stored record, the test only checks that status, so it cannot tell whether the approver's signature reached the approval step. I'm treating the signature as the approver's signImgUrl on the zysSupplierUserVo of user 1001. The approving step is probably entry 1 of recordFlowList, and its flowUserSign should hold that signature. The cause is probably in how the approve request or the fake server's handler fills in the flow step, and that still needs a look.

I'll tighten the test to read the stored leave once. It will keep the status check and compare the flowUserSign of recordFlowList[1] with user 1001's signImgUrl. Comparing the stored JSON element, not a literal URL, keeps the test tied to the fixture data. The existing checks that the app returns to AttendanceApproveMainPiece and that the request leaves the list stay as they are.